The alarm handling screen's data-binding class no longer matches the code around it. The action callback interface now lives in another package. The header, body and nav include bindings have new types and setter names. The base binding keeps its item and handler in differently named fields. The alarm view model now exposes its LiveData through getters, and its save coroutine and exception handler are set up differently. Until this class is brought in line it does not build, and the alarm screen cannot show or save an alarm. The screen should behave exactly as before.

Today AlarmHandleBinding imports ActionCallback from app.callback. It hands its parent constructor HeaderBarBinding, ItemHandleResultBinding and BottomBarBinding includes. It reads this.item and this.handler. In executeBindings it takes item.message, item.alarmDetail and item.resultData straight off the view model. When an item is tapped, onItemClick launches a SaveAlarmCoroutine with viewModel.coroutineContext().plus(viewModel.exceptionHandler). The sibling bindings for alarm detail, news detail and charging-pile detail are moving to the same new conventions: mItem-style fields, getters on the view models, ItemClickListener and onAction. So this class is now one of the ones left behind, and it probably fails to compile against HeaderItemBinding and AlarmViewModel as they are now.

The cause is API drift, not a logic error, so I keep the binding logic as it is and only re-point each reference. The constructor keeps passing the same bindings slots (3, 5, 7, 6, 8, 4) and the same count of 7 local field ids. What changes is the cast: slot 5 becomes SearchBinding9, slot 6 FragmentRecordListBinding and slot 4 ImageListItemBinding. The same casts apply in onFieldChange cases 0, 1 and 5 and in the three onChange helper signatures, so the registrations and the dirty bits they set stay as they are. Field reads become this.mItem and this.mHandler. setItem still sets bit 256 and setHandler still sets bit 128.

Inside executeBindings, message and alarmDetail are now reached through getMessage() and getAlarmDetail(). The result LiveData is now the dataResult field, matching how NewsDetailBinding reads its own dataResult. Registration ids 2, 3 and 4 and the masks 772, 776 and 784 stay the same. The includes still get the view model only under mask 768. They now take it through setSearchParams, setRecord and setItem, which are the setter names their current types expose. I'd like to confirm that each include actually accepts an AlarmViewModel there. The mismatched type names make that worth a look rather than an assumption.

For the save, I follow the pattern NewsDetailBinding now uses with ToggleCollectCoroutine. The context is built as viewModel.createExceptionHandler().plus(viewModel.scope). The block is a lambda that creates SaveAlarmCoroutine(viewModel) and runs it with the continuation. The launch still goes through CoroutineUtils.launch on getViewModelScope, with the same trailing 2 and null. I could keep the older context-then-handler order. I don't, because plus lets the right-hand side win for matching keys, and I want this to stay identical to the sibling binding. I should check that the scope context carries no handler of its own, which would otherwise replace the one just created.

Edge cases are unchanged. A null item makes onItemClick a no-op. A null handler makes onPosition do nothing. The handler is read when the callback fires, so a later setHandler applies without a rebind. A null item also leaves nothing registered in the three LiveData slots, and it sends null into the includes. Other files rely on the same renames, and so do further files I haven't touched yet. Anything else that still uses app.callback.ActionCallback or the old view model fields needs the same treatment.

A test should pin down the following. Tapping with an item set launches exactly one save on the view model's scope, and tapping with no item launches nothing. onPosition calls onAction on the handler. Changes to message, alarmDetail and dataResult each mark their own dirty bit and refresh the views. Replacing the item pushes it into all three includes.